Logging and utility helpers are spread across several packages. LogHelper is imported from app.log, common.log, common.logging, common.util and app.core.util.log, and callers start messages with different builder methods: newBuilder, buildMessage, createMessage and newMessage. Anyone adding a log call has to work out which variant a file uses. We want one LogHelper location and one message-starting call used by every caller, including the API client, so logging code reads the same everywhere and can be maintained in one place.

In this API client, LogHelper is imported from app.log. Three places start an error message with newBuilder. Two of them are JSONException handlers in the token refresher. The third is the device request path, where the StringBuilder-like result goes to logError along with a class name and the exception. The refresher's onError also builds its Log.e message with newBuilder plus append(error.getMessage()). Other files point at different packages and use different method names for what looks like the same thing. The consolidated helper will live at app.util.LogHelper, and startMessage will be the single entry point.

My change to this file is purely mechanical. I switch the import to app.util.LogHelper and rename each newBuilder call to startMessage. The message strings, the class names passed as tags and the exception arguments stay as they are, so the log output should not change. The logError signature has to keep accepting the current argument shapes. In this file that is the exception, the builder, a name, and the exception again. MessageDto and ReloadTicketsAction call it without the trailing throwable, so I probably need to keep varargs or overloads on that method. startMessage must return something with append and toString, because onError chains both.

Other callers move at the same time, and they have their own renames such as Crypto, AppLanguage, DialogHelper and SyncHandler. I still need to check that no leftover import of the old packages remains anywhere, or the build will break. A test worth writing is that startMessage("x").append("y").toString() yields "xy", and that the logError calls still compile with and without the extra throwable.